In SendDataActivity, tapping share before the emoji image has finished loading, or while the view shows some other kind of drawable, crashes the app instead of doing nothing. Saving text to a file can also leave the file open when a write fails. Both should fail quietly without crashing.

The share handler in SendDataActivity loads the full-screen ad, then casts iv_emoji.getDrawable() to BitmapDrawable and calls getBitmap() on it. If nothing is loaded yet, getBitmap() runs on null and throws a NullPointerException. If the view holds a placeholder or some other drawable type, the cast throws a ClassCastException. Neither is an IOException, so the surrounding catch misses both and the tap crashes the app. I'll add an instanceof BitmapDrawable check right before the cast and simply return when it fails. That check also rejects null. An early tap then shares nothing. The ad call still runs first. I'd rather skip the share than widen the catch, because a wider catch would also hide unrelated failures.

In the file-saving method, the FileWriter is only closed if append and flush both succeed. Wrapping it in try-with-resources closes it on every path. The explicit close() inside becomes redundant, but closing twice is harmless. The "Saved" toast still runs only after the write succeeds. The same share and writer pattern appears in the other activities and needs the same treatment.

Tests should cover three cases: a share tap with no drawable, and one with a non-bitmap drawable, neither of which may crash or share; and a loaded bitmap, which must still reach the share call.